The subscription sync task that runs when the app returns to a neutral state no longer builds against the current shared APIs. Its DAO is wired through an opaque dispatcher call, its initial result is an ambiguous constructor call, and it reads the loans singleton, lists stored subscriptions and sends remote deletes through members that do not exist in their current form. I need the task to compile and behave as its comments describe. It should cancel every loan and reserve, delete each locally stored subscription remotely, and drop a local row only when that row's remote delete succeeds.

Right now the DAO field is named `database` and is filled by `lazy(ActionDispatcher(this, 26))`. It is unclear what the index means, and it hides where the `SubscriptionDao` comes from. I want the DAO taken directly from the app database's `subscriptionDao()` inside an ordinary `lazy` block. The field can't keep the name `database`, because that would shadow the very accessor it is built from, so I'm renaming it `subscriptions` and updating both uses. The `ActionDispatcher` import then goes away. The field is `@JvmField`, so Java callers that read it by name probably need a look.

The other breaks are signature mismatches. `ApiResult(true, null)` is ambiguous, so I'm casting the null to `String?` to pick the intended overload. `getSingleton` returns a wrapper whose payload is `.entity`, not `.value`, so I'm casting that to `MyLoans` once and reading `loans` and `reserves` from it. The cast will throw if the singleton is missing or has another type. That is worth checking against how `EntityAccess` behaves with `EntitySource.ANY`. The DAO listing method is `getSubscriptionEntries()`, and remote deletes go through `performCall`, the same as the cancels. I'm assuming its result exposes `ok`, and I still need to confirm that.

The behaviour has to stay as the comments describe. The result starts as success. The task returns `TaskStatus.ERROR` when there is no connection. Loan and reserve cancels ignore their individual outcomes, so one failure doesn't stop the rest. `removeFromSubscription` runs only for a row whose delete came back ok. A test should stub the call performer so that one delete fails and the others succeed. It should then assert that only the failed `rootProductId` remains locally, that every loan and reserve id was sent a cancel even when one cancel fails, and that the no-connection path returns an error without touching the DAO.